Each app-level test class resets the static TaxStore state and starts MainActivity its own way, and each does it a little differently. SavedAndToolsTest, for example, never resets the tax table. Because that state outlives a test, one test can leak into the next. The tests should all start from the same fresh-install store and check the screen the same way.

SavedAndToolsTest starts the app by writing "input" as "{}" and the saved list into preferences, clearing only TaxStore.initialized, and building MainActivity through Robolectric. It relies on an @After hook to put back inputState and scenarios and to clear initialized. It never touches tableState, so a table edited by another test could still be in place. PayScreenTest and SettingsScreensTest do their own versions of this, and each copies the same loop to assert that text is on the screen. I want one shared helper in app.paycheck that resets every static state, including tableState back to TaxTables.current, and then builds MainActivity, plus a shared assertShows.

With that, start() here only writes the "saved" preference and calls the shared start. The store is reset before each test, so the @After hook can go. I also stop writing "input" as "{}" and expect the app to fall back to its default input when that key is absent. That still needs checking. The existing assertions on the saved list and the tools tabs should pass unchanged, which confirms the reset matches a fresh start.